Picking a file to send in the support chat leaks resources. The file's input stream is opened before the size check, so a file over the size limit still leaves that stream open, and so does every failure in the upload flow: a failed request, an error response, or an exception while handling a reply. The response of the final request is also never closed. Repeated attempts can exhaust file handles and connections. Every path that gives up before the file is uploaded should release the stream, and every HTTP response should be closed.

In FilePickActivity, the code reads the size and name from the map and calls getUriInputStream(uri) before it compares size with MAX_FILE_SIZE. The oversize branch calls exit with the 50MB message and leaves that stream open. In the upload branch the stream is held across asynchronous OkHttp callbacks. The outer onFailure, the else branch for an unsuccessful response, the catch around the response handling, and the nested onFailure all call exit(ERROR_MESSAGE_DEFAULT) and drop the stream. The nested onResponse only checks isSuccessful and never closes the Response, so its connection is not released.

Try-with-resources does not fit here. The stream has to outlive the method so the request body can read it later, so ownership passes into the callbacks. I'll close it explicitly just before each exit on the failure paths, using CloseUtils.closeIO, which probably ignores null and swallows the IOException from close. That matters if getUriInputStream can return null, which still needs a look. Moving the open below the size check would also fix the first path, but the comment documents that ordering, so I'll keep it and close the stream instead. In the nested onResponse I'll close the response first. isSuccessful only reads the status code, so checking it afterwards still works. In the else branch I'll close both the response and the stream.

I still need to check whether the outer onResponse success path consumes its body, which would probably close the response, and whether the request body closes the stream after writing it. Tests should cover three cases: an oversize file leaves no open stream, each failure callback closes the stream once, and both responses are closed.